The ticket subject picker bottom sheet, and other screens such as the add-note body, build their layouts through helpers (Arrangements, SizeModifiers, PaddingModifiers, NodeUpdater, ClickableModifierKt) and cast callback arguments to ComposeContext. These are parallel names for things the codebase already has elsewhere, and keeping both sets around blocks a clean build and splits the same job across two vocabularies. Please move the picker and its related call sites onto the single set of layout, padding, size, click and node-update helpers and the standard Compose Composer type. The sheet's look and behaviour must not change.

Right now the picker draws a header column with its top corners clipped at 32dp and a minimum height of 50dp, a title, and a search field. Below that is a scrolling list capped at 260dp, where each row is a 60dp box with a border and a click handler. Its size, padding and click modifiers go through SizeModifiers, PaddingModifiers or ClickableModifierKt. Each of the three node emissions (header column, list column, row box) writes its measure policy, composition locals and modifier through NodeUpdater.of and NodeUpdater.set. Both column measure policies take their arrangement from Arrangements: sheetArrangement for the header and listArrangement for the list.

The trouble is that these wrapper names duplicate helpers that already live under app.fetch, and Arrangements duplicates androidx's Arrangement. Several invoker classes (LongModifierInvoker, ModifierInvoker, IndexedInvoker, TextFieldCoreInvoker, AnnotatedTextInvoker, ComposableTextInvoker, ModifierComposerInvoker) cast their first callback argument (the second, in ModifierComposerInvoker) to ComposeContext. The factories they call are the ones that need to agree on the composer type. I want one vocabulary: SizeKt, PaddingKt, Updater and ClickableKt for the app-level helpers, Arrangement for arrangements, and androidx.compose.runtime.Composer for the composer.

I'll do this as a rename at each call site and keep every argument exactly as it is. That means the same Dp values, the same default masks (7 on the bottom-only padding, 2 on paddingSymmetric and heightIn, 14 on verticalScroll, 7 on clickable) and the same $changed value of 54 for the header column policy. The Text call keeps ((dirty >> 3) & 14) | 48. I prefer this to wrapping the old names around the new ones, because leftover aliases would keep the split alive. The existing comments about the key hash being written only on insert or change still hold, since that logic on the updater stays as it is.

There is one edge I need to check. The code calls sheetArrangement() and listArrangement() on Arrangement, so whichever Arrangement this file resolves to has to provide them with the same return types. The header result is still cast to Arrangement.Vertical. The cast to Composer in the invokers throws if a caller passes anything else, which is the same failure mode as before. The comment in ModifierComposerInvoker should name Composer now. The bottom-padding rule for rows stays as it is: only the last subject by full-list index gets 16dp, and everything else gets 8dp. The local variables arrangements and arrangements2 stay assigned and unused, as before.

Beyond this file, AddNoteContent needs the same swap for its two updater blocks. Each invoker needs the Composer import and the changed cast. The factories those invokers call (ModifierFactory, TextFieldFactory, AnnotatedTextFactory) probably need their parameter types changed to Composer so the calls still resolve, and I still need to look at them. I'll also look for any remaining references to the old wrapper names before removing them.

For tests, a screenshot or semantics test of the picker should show that nothing moved. It should check the header's 32dp top corners and minimum 50dp height, the 260dp list height, 60dp rows with 16dp padding after the last subject and 8dp after the others, and that clicking a row still fires the subject event. For the invokers, a small unit test that calls invoke with a Composer should check that the argument reaches the factory, and that a non-Composer argument fails at the cast.